In the denomination list, after a refresh fails and an error item appears, a later refresh that succeeds with data still leaves that stale error item in the list; the view only scrolls to it. The error item should disappear once a refresh recovers, so users aren't shown an outdated failure.

The load-state handler in PelbeTecDenomListFragment checks whether the refresh neither failed nor ended empty, meaning z2 is false and getRefresh() is not a LoadState.Error. In that branch it looks up the error item's index in itemsAdapter. If indexOfId2 is not -1, it calls scrollTo on the TutorialsAdapter. That keeps the leftover error entry from an earlier failed refresh and even brings it into view, which is the opposite of what a successful refresh should do.

I'll call removeItemAt(indexOfId2) instead, keeping the existing -1 guard and the null check on the adapter. Removal is not what the branch's own comment describes, so I'll update the comment to match. The error and empty path in the else branch stays as it is. A test should pin down two things. A failed refresh followed by a successful non-empty one leaves no error item. A successful refresh with no prior error removes nothing. I still need to confirm that removeItemAt exists on TutorialsAdapter and notifies the list properly.